Opening Settings from the navigation drawer and then rotating the device brings the screen back in the wrong state: the vibrate option no longer works as it did before the rotation. Settings should come back after a rotation exactly as usable as when it was first opened.

Settings is started from the drawer's nav_settings item and shows its preferences in a PreferenceFragment placed in android.R.id.content. The first launch looks right, but after a configuration change the screen is rebuilt and the VIBRATE preference probably ends up disabled. The likely cause is in how Settings sets up its fragment. It may add a fresh fragment on every onCreate on top of the one the system restores. Or the code that enables VIBRATE may run only on the first creation and not for a restored fragment. I still need to read Settings to confirm which it is before changing anything.

I would rather fix how the fragment is created and restored than force the preference on by hand after every recreate, which would only hide the problem. The test should follow the real user path. It taps the drawer item and builds Settings from the intent that main actually started. It runs setup and then recreate. It then takes whatever fragment sits in android.R.id.content and asserts that VIBRATE is enabled. This pins down both that a PreferenceFragment is still in that container after the rotation and that its state is right.